On the hydraulic screen, the temperature label flashes pink whenever a new sensor reading arrives, then goes back to its normal colour. If two replies land close together, the label can stay pink for good. The label should always return to its original colour after the highlight.

Right now, each time a reply comes in, the poll reads animar_tempe.getCurrentTextColor(), sets the label to md_pink_A400, and posts a delayed restore to whatever colour it just read. That only works if no reply arrives while the label is still pink. Suppose a reply comes less than the restore delay after the previous one. It then reads pink as the "current" colour. When its own restore fires, it puts pink back and the label stays pink. The 5 s poll normally avoids this, but slow or bunched Volley responses can break that timing.

My fix is to capture the colour once per activity, in a lazy property read from tempe_hidraulica_f, so that every highlight restores that value. The lazy read runs on the first highlight, after setContentView, and before any pink is applied. It could also go in onCreate, but the lazy property matches the other activities that need the same fix. A test should fire two replies within the restore window and check that the label ends in its original colour.